The child login screen calls a variant of the loading-dialog API (show2/dismiss2) that differs from the standard show/dismiss pair. The login screen should use the standard calls, so the loading indicator behaves like every other screen while the login request runs and closes when it ends.

Right now the child login flow hides the password error, calls loginPresenter.show2() before starting repository.childLogin, and calls loginPresenter.dismiss2() in the ApiObserver's onFinish. The comment says the dialog appears before the request and onFinish closes it whether login succeeds or fails. The suffixed pair probably exists as a duplicate of the normal show/dismiss and is being consolidated. I want this screen on the same API as the rest. That way the "2" variants can go away, and any difference in how they behave stops affecting only this screen.

I am only swapping both calls together. If show and dismiss came from different pairs, the dialog could get stuck. The AutoDispose binding to ON_DESTROY stays the same. I still need to check that show/dismiss on the presenter have the same semantics, such as idempotent dismiss. I also need to update any other callers of show2/dismiss2 before removing them. A test should confirm that the dialog is shown at submit and dismissed on both success and error.